Gold values in the game value panel are formatted through a different NumberFormatter entry point than the total-gold panel, even though both use the same DecimalFormat. NumberFormatter is being tidied so each kind of formatting has one clear name. These call sites need to follow, and the rendered numbers must not change.

This adapter formats item.golds with NumberFormatter.format(decimalFormat, item.golds) in three places: the full bind, the PAYLOAD_CONTENT_AVATAR branch and the PAYLOAD_CONTENT_VALUE branch. The controller that owns the adapter formats the total panel with NumberFormatter.instance.formatWith and the same decimalFormat. So one operation, "format with a caller-supplied DecimalFormat", is reached by two names. Meanwhile "format" is also used elsewhere for plain grouped output. NumberFormatter is moving to direct object calls, without instance, and each operation gets a distinct name. I will switch all three spots to formatWith, which matches the controller, and leave the DecimalFormat argument untouched. The comment about always using the caller's DecimalFormat still holds.

All three branches have to change together. If they differ, a payload-only refresh could render a row differently from a full bind. The other call sites of the old format and formatNumber still need a look. They should move to the grouped variant, and nothing should be left calling a removed name. A test should check two things. A row's text must be the same after a full bind and after a PAYLOAD_CONTENT_VALUE update. The same gold amount must render identically in a row and in the total panel under the "#.##" pattern.